The screen for choosing the DC input source per phase no longer builds against the current shared types, and it has real bugs. The device picker does not mark which device is currently chosen. Its selected state was fed a model number, not a yes/no answer, and the model number was never passed as the option's value. Phase writes also carry a nullable slave address, so they have no valid target when no sub-device is chosen. The screen should compile again and highlight the chosen device. Every write should go to a real Modbus address, falling back to the connection's default.

Right now each PV phase row is built with a `title` field, but the type name belongs in `pvTypeName`. The picker builds each `SelectTextBean` with `isSelected = it.modelNumber` and passes no value at all. That is a type mismatch, and it could never express "this is the device I picked". Both write paths, the adapter's child-click handler and the option dialog, pass `deviceSelected?.slaveAddress` straight into `connMgr.getSetTask`. The other activities touched alongside this one are all being reconciled with the same updated APIs: property-style accessors, renamed dialog parameters, and `modbusAddr ?: connMgr.modbusSlaveAddr` on read tasks. So `getSetTask` probably expects a non-null address now. I still need to confirm its signature.

For the address, I fall back to `connMgr.modbusSlaveAddr` whenever `deviceSelected` is null. That follows the pattern the upgrade screens use, and it means a single-device connection still writes to the connection's own slave. The register is `phase + 2059` and the value is 3 or 0, and both stay as they are. In the picker, each bean now carries `value = it.modelNumber`, and `isSelected` is true only when `deviceSelected?.sn == it.sn`. I compare serial numbers instead of model numbers because several sub-devices can share a model. With no device selected, nothing is highlighted. I also give `pvAdapter` its explicit `BaseQuickAdapter<DeviceDCInputSourceItem, BaseViewHolder>` type. The lazy anonymous object's inferred type is otherwise awkward, and it probably gets in the way of inference where the adapter refers back to activity state.

A test should check that the picker marks exactly the device whose serial number matches the current selection, and marks none when nothing is selected. It should check that writes from both entry points target the selected device's slave address, or the connection's default when none is chosen. It should also check that each row shows the correct PV type name for type 0 and for the other types.